AppIconLoader no longer matches the APIs it depends on. The package-manager getter and the FileItem cache accessors it calls have been renamed elsewhere, so the class stops compiling. App icons for APK items, both local and remote, should keep loading as they do today. Loader behaviour and cancellation handling should not change.

Right now AppIconLoader gets the package manager through ThumbConfig.getPackageManager2(). For a non-local item it calls item.getFileCached() to see whether a local copy exists. If none exists, it opens item.openStreamCached(), reads the data into a buffer only so the item gets cached to a file, and then calls getFileCached() again. That is needed because the package manager requires a file path to open an APK. These accessors have been renamed across the code base, in the same sweep that renamed loadThumbnail to load and FileItem.toFile to fileNamed. This class still uses the old names.

I am doing a pure rename: getPackageManager(), fileFileStreamCached() in both places where the cached file is checked, and openFileStreamCached() for the stream. I will copy fileFileStreamCached exactly as FileItem declares it, even though the name looks odd. The null checks, the isCancelled guards, the buffer sized from getExtra(57344) and the second lookup all stay as they are. A test should check that a remote APK still ends up cached and gets an icon, and that cancelling before either lookup still returns no thumbnail.